After an email sign-in, the login callback reports the user to analytics through the client's opaque one-letter methods `r`, `i` and `o`, so it is hard to tell what the code does. The calls should read as what they do, which is identifying the user and pushing their profile, with behaviour unchanged.

On a successful email login the callback logs the sign-in and resets the form. It then calls `analytics.r(analytics.i())` on the `AnalyticsClient` and later `analytics.o(profile)` with a map that holds Email and ProUser only when `UserManager` reports a logged-in, non-null user. Otherwise the map is empty. Going by that usage, `i` returns the distinct id, `r` identifies with it, and `o` pushes the profile. I'm naming them `getDistinctId`, `identify` and `pushProfile` on `AnalyticsClient` itself, because renaming at the source clarifies every caller. Wrapping the cryptic names locally would leave them in place everywhere else.

The call order, the arguments and the empty-map case stay as they are, so the login flow is unchanged. The renames have to be made in `AnalyticsClient`, and any other callers of `r`, `i` or `o` probably need updating too. A test should check that a login identifies the user with the current distinct id and pushes the expected profile, with the map empty when no user is stored.